When the interstitial's video activity can't be launched because it isn't declared in the manifest, the ad silently does nothing. The only trace is a debug log, and the listener never learns the show failed. The mediation layer should get a failure callback so it can recover or move on instead of waiting.

Right now the show path builds an intent with createIntentVast and calls _context.startActivity. If that throws ActivityNotFoundException, the catch block only writes a Log.d message asking whether MraidActivity is declared in the manifest. The adjacent else branch already reports VIDEO_CACHE_ERROR through _customEventInterstitialListener.onInterstitialFailed, so this catch is the odd one out. A caller waiting on either a shown or a failed event gets neither.

I'll keep the log message, since it helps developers spot the missing declaration. After it, I'll call onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR. A missing manifest entry is an integration mistake, so that code fits it better than a cache or network code. The stale comment that says only a log happens goes away. A test should stub startActivity to throw ActivityNotFoundException and check that the listener receives exactly one onInterstitialFailed call carrying ADAPTER_CONFIGURATION_ERROR, and no shown callback.